The list-item wrapper class `app.model.TypedValue2` has an unclear name. The trailing "2" says nothing, and the class is just a view-type code paired with a payload for adapters and LiveData. It should be renamed to `TypedItem` everywhere it is used, so the code reads clearly, with no change in behaviour.

This repository exposes `candidatesLiveData` as a `MutableLiveData` of `OneShotValue<Resource<ArrayList<TypedValue2>>>`, and it imports `app.model.TypedValue2` for that. The class is a small holder of an int `type` plus a value. Adapters such as `MsgTypesAdapter` read `type` in `getItemViewType`, and `RemoveItemRunnable` checks `type == 2`. The suffix "2" tells a reader nothing. I am renaming the class itself rather than adding a typealias or a wrapper subclass, because two names for one concept would keep the confusion and split usages.

In this file only the import and the LiveData's generic argument change. Whatever posts to or observes `candidatesLiveData` probably needs its element type updated too, and that still needs a look. The rename has to reach every import, declaration and constructor call, such as `new TypedItem(0, profile)` and `TypedItem(24, b)`, including Kotlin and Java callers. The field name `type`, the constructor shape and the type codes stay as they are. The test that matters is that the project compiles and existing list behaviour is unchanged.